The round progress view reads its XML attributes by raw numeric position in the RoundProgressBar styleable. Those numbers silently depend on the order in which the attributes happen to be declared. If the declaration is reordered or extended, the view picks up the wrong values: a color could land in the width, or the text size could land in the style. Attribute lookups should keep working however the styleable is arranged, and the defaults should stay readable.

Right now CirclePercentView pulls roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style from the TypedArray using literal indices 0 through 7. Each literal is an assumption about the position of that attribute within R.styleable.RoundProgressBar. Nothing ties, say, index 4 to roundWidth except the current declaration order. Editing the styleable would quietly cross-wire values with no compile error. The generated R.styleable.RoundProgressBar_* constants exist precisely to carry the real positions, so I look each value up by its named constant. The same cleanup is happening in the tab item view, which gets the same treatment, so the pattern stays consistent across the custom views.

While here, I'm swapping the hex color defaults for Color.RED and Color.GREEN. They are the same ARGB values, so behavior is unchanged, and this needs the Color import. The numeric defaults stay as they are: 15 and 5 for the dimensions, 100 for max, true for display, 0 for style. I still need to confirm that every named attribute is actually declared in the styleable. If one is missing, the constant won't exist and the build will fail, which is better than a silent mismatch. Any other view still using raw indices probably deserves a look. A useful test inflates the view from XML with distinct values for each attribute and checks that each field receives its own value. A second test with no attributes confirms the defaults.